In the edit-cars list, only the inner button of the "add car" row reacts to taps, so taps elsewhere on the row do nothing. The whole row should start adding a car. Each car's picture should also come from the car's resolved image path, not a raw stored field.

Right now `onCreateViewHolder` inflates `ViewMyCarsAddCarButtonBinding` and attaches the click listener to `myCarsAddCarButton`, a child view, so only that child forwards to `listener?.addCarSelected()`. I'm putting the listener on the binding's `root` instead. That makes the whole row the tap target, and it stops depending on one child view id that the add-car layout may lose as it is reworked. I still need to check that no child inside the row consumes clicks itself, or taps on that child would never reach the root. In the bind path, `setCarImage` is passed the `imagePath` field directly. I'm switching it to `getImagePath()` on the car, which probably resolves the path, for example a fallback when nothing is stored.

The same kind of cleanup touches other screens. `CarWashCarsFragment` will read the empty-state button as the `emptyStateButton` property rather than through `getEmptyStateButton()`. Holders are reused, so the image has to be set on every bind, and it is. A test should check that tapping anywhere on the add-car row calls `addCarSelected`. It should also check that a car whose stored path is empty still gets the image returned by `getImagePath()`.